After the app restarts, waypoints I pinned in an earlier session no longer appear on the main map. Pinning one on its details screen is meant to keep it visible, so the map should show every pinned waypoint as soon as it opens, and only the pinned ones. Opening the map must not block the UI while the waypoint list is read. Pinned shapes should come back the same way when that feature is available. A test should cover the waypoint case so this does not regress.

As far as I can tell, the map activity sets up its overlays but nothing fills the waypoints overlay (index 2 in the overlay manager) with the stored pinned waypoints when it starts. A pin made on WaypointDetailsActivity is therefore saved but has no effect after a restart. The start-up work already runs as numbered kinds in ActivityCoroutine, so I am adding kind 10 for BaseMapActivity. It reads waypoints matching "isPinned ==?" with "1" on Dispatchers.IO, hands them to the PointOverlay through addWaypoints and calls postInvalidate on the map view. When the relevant feature is present, it also loads the pinned shapes into the reference overlay (index 27). I use the existing coroutine rather than a direct query in onCreate because the query must stay off the main thread. If the list comes back empty, it neither adds anything nor redraws.

The new test in MainMapTest checks the waypoint half of this. It binds the tracking service, stores a last-used layer and clears WaypointStore.holder.instance so no store is left over from an earlier test. It then inserts two waypoints, Camp and Spring, and pins only Camp by toggling switch_pinned on a real WaypointDetailsActivity. That way the flag is set the way a user sets it, not written straight to the store. Next it builds NorthAmericaFMActivity and looks at overlay 2.

The load finishes off the main thread, so the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once points is non-empty. It then asserts exactly one point, named Camp. Because Spring is unpinned, the test shows the filter works, not just that something loaded. The shapes path depends on a feature flag and has no coverage here; it probably needs its own test later.